Several private helpers in the document writer still use meaningless parameter names such as paramLong1, paramLong2 and paramLong. They also have a clumsy pattern in the text form field writer, where the bookmark sink is copied into a throwaway local and cast back to its own type before each call. This makes the range-removal and field-writing code hard to read and review. The names should say what the values mean, and the redundant local should go. Behavior must stay exactly the same, since this is a readability cleanup only.

In removeStoredRange, the two longs are bounds of a half-open range. An element of recordStarts matches when its value is at least paramLong1 and strictly below paramLong2. On a match the same index is removed from recordStarts, auxList and colIndexes together, and i only advances when nothing was removed. The comment above the condition already explains this, but it refers to the opaque names, so it reads worse than it should. I'll name them rangeStart and rangeEnd and update the comment to match. I'll keep the comparisons exactly as they are: inclusive >= on the start and exclusive < on the end.

writeAddinField, writeCheckBoxField, writeDropDownField and writeTextFormField each take a long that is used only as the key into fieldsByOffset, boxed through Long.valueOf. That makes it the field's offset, so fieldOffset is the honest name. Each of these methods seems to use the parameter only in that lookup, but I should double-check the rest of each body for other uses before renaming. A missed reference would simply fail to compile, so the risk is low. The Element2 parameter could be renamed too, but I'm leaving it alone to keep this change narrow. What it represents per method needs more thought than the offset does.

In writeTextFormField, near the end, a local named localObject6 of type BookmarkSink is assigned this.bookmarkSink. It is then cast to BookmarkSink, which it already is, to call patchLength and currentOffset. It is reassigned the same field and cast again for setEnd. The local adds nothing. Both uses read the same field, and nothing between them appears to replace this.bookmarkSink, so calling the field directly gives the same result. I'll write this.bookmarkSink.patchLength(recordOffset, currentOffset minus recordOffset) and this.bookmarkSink.setEnd(currentOffset()) directly. Evaluation order is unchanged: currentOffset is still read when the argument is built, before patchLength runs. setEnd still reads currentOffset after patchLength.

I considered a wider sweep, since the file is full of names like localObject and i9. But mixing broad renaming with this targeted cleanup would make review harder. It would also raise the chance of changing something by accident in a very long method. Keeping to these parameters and the one redundant local keeps the change obviously behavior-preserving. All the methods are private, so no callers outside the class are affected. Call sites pass the arguments by position, so they need no edits.

The edge cases are about preserving semantics. The range must still exclude rangeEnd and include rangeStart. The removal loop must keep its non-advancing index on removal so adjacent matches aren't skipped. The length patch must still cover the bytes from recordOffset up to the sink's current offset.

Since nothing functional changes, the existing tests should pass as they are. If coverage is thin, a useful test would call range removal with entries exactly at the start, just below the end and at the end, including two consecutive matches. It should check that the three lists stay aligned. A round-trip write of a document with a text form field would confirm the patched record length and end offset are byte-identical to before.